Several Swing classes in the console, among them the table header renderer, indent their members five spaces instead of the project's usual four. A few doc comments also run past a sensible line length. The formatting should be made consistent so the code reads cleanly and later edits produce clean diffs. Behaviour must not change.

TableHeaderRenderer's only method, getTableCellRendererComponent, sits one column deeper than four-space indentation would put it. It calls the superclass with isSelected and hasFocus both forced to false, centres the text, sets a raised bevel border and takes its background from UIManager's "TableHeader.background". The same five-space indentation shows up in GraphTree, GraphTtTableCellEditor and MessageDialog, so this is a formatting pass across related files, not a single-file fix. I am re-indenting every body line by exactly one space and changing no tokens.

In this file there is no long comment to wrap, so only the indentation moves. In the sibling files the long class Javadoc lines get wrapped onto a second comment line. Because no identifier, call or string literal changes, there is no behaviour to test. The check that matters is that the project still compiles and that a whitespace-insensitive comparison shows no code differences.